The turtle's-wrath effect procedure carries noise that obscures its logic. The swim-sound calls wrap the registry lookup in a redundant SoundEvent cast, and the random-interval comparison wraps plain literals in extra parentheses. Sibling procedures and the entity renderer registration are getting the same tidy-up of needless casts and wrapping. The goal is simpler source that reads cleanly and behaves exactly as before: same sound, same volume and pitch, same random timing on each side.

Right now the procedure compares a random threshold, 150 plus 1000 times Math.random(), against the "turtlesound" counter in the entity's persistent data. When the counter reaches that value, it plays entity.turtle.swim. On the server it goes through m_5594_ with a null player. On the client it goes through m_7785_. Both calls use SoundSource.PLAYERS with volume and pitch of 1. Each sound argument is the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent, and that cast is what holds the SoundEvent import in place.

The registry lookup probably already returns a SoundEvent, so the cast adds nothing. I'm dropping it along with the import, and stripping the parentheses around 150 and 1000. I'm deliberately not restructuring anything beyond that. The comments say each side keeps its own counter and fires on its own schedule, and the counter is reset to 0 after playing. I leave all of that exactly as it is, because this is a readability pass, not a behaviour change. I also keep the repeated lookup at the call sites inline rather than hoisting it into a local, so the shape stays close to the sibling procedures.

The one thing to confirm is that the class still compiles without the import, which means checking that nothing else in it names SoundEvent. The other procedures get matching edits: the Enchantment and EntityType casts go, and the numeric literal wrapping goes. A test doesn't need anything new. What matters is that the sound still plays on both the server and client branches and that the counter logic still gates it.